The binding classes in the chat screens rely on a homegrown base class and a local entity type rather than the standard AndroidX data binding runtime and the app's current chat item type. This leaves the audio message binding out of step with the other bindings and the view holder base it extends. It should use the same framework base and item type.

Today AudioMessageBinding2 builds its bindings array through ViewDataBinding2.mapBindings with nine slots and viewsWithIds. Its executeBindings reads this.chat into a local typed as ChatEntity. Sibling classes are moving to androidx.databinding.ViewDataBinding: ViewHolderBase, ShareMessageBinding, LoginFragmentBinding and RegisterFormBinding. ViewHolderBase's bound item also becomes AlertKey. Left as it is, this class would call into a base that the rest of the code is moving away from. Its local type would also stop matching the chat field, which probably lives in AudioMessageBindingBase and needs a look.

The fix is narrow. I import ViewDataBinding, call its static mapBindings with the same nine slots and id map, and retype the local as AlertKey. The dirty-flag handling and the `dirty & 3` check stay the same. I need to confirm that AudioMessageBindingBase's chat field is AlertKey, and that AlertKey exposes whatever duration and other accessors the binding reads. A test should inflate the layout, bind an item, and check that every slot resolves to the right view and that the duration text updates.